The view-visibility control relies on two top-level classes named ViewVisibleControl$1 and ViewVisibleControl$2 for its delay timer and its monitor callback. The names say nothing about what each class does, and the logic lives apart from the class that uses it. The location utility has the same kind of helper for its timeout. I want these helpers kept with the class they serve and given names that describe their role, with no change in behaviour. I also want the show and gone visibility events to be logged so that ad-exposure timing can be traced while debugging.

The constructor of ViewVisibleControl currently builds mTimerRunnable from ViewVisibleControl$1, passing this, the listener and the view. It creates the monitor with ViewVisibleMonitor.create(view, 0.5f, …), passing a ViewVisibleControl$2 built from this, the duration, the listener and the view. The class comment says these are top-level classes, that they are the timer and the monitor callback, and that the control has no anonymous class of its own. The dollar-sign names are unclear, and anyone reading the control has to go to another file to learn what happens on show and gone. The other file has the same problem: AkLocationUtils$2 serves as the timeout handler.

I plan to make both pieces static nested classes inside ViewVisibleControl, called ShowTask and MonitorCallback. Each one takes the same constructor arguments as the class it replaces, so the constructor call sites only change the type name. I choose static nested classes rather than anonymous inner ones because the helpers already take the control as an explicit argument, and the monitor callback reads its fields, such as mTimerRunnable and mTimeHandler, through that reference. Keeping that form makes the move a plain relocation, not a rewrite. ShowTask keeps the control reference it is given but never reads it. Its run only calls listener.onAdRootViewShow(view).

MonitorCallback does the real work. onShow removes any pending mTimerRunnable from mTimeHandler and then posts it again with the given delay. A repeated onShow therefore restarts the wait instead of queueing a second run. onGone removes the pending runnable and calls listener.onAdRootViewGone(view). Both methods do nothing when mTimerRunnable is null. The constructor always sets that field, so it is probably cleared somewhere else in the class, for example on stop, and I need to check that. I am adding AkLogUtils.debug calls to both callbacks. That logging is the one new behaviour. I still have to compare the old $1 and $2 bodies to confirm that nothing else differs.

Other work needed: delete the old $-named classes, and give AkLocationUtils a matching nested handler. That handler calls handleTimeout only when msg.what is 0. I also need to search for any remaining references to the old names. Tests should cover these cases. Two onShow calls lead to exactly one onAdRootViewShow after the duration. onGone before the delay cancels the show and reports gone with the same view. Running the timer passes the correct view to the listener.